The service detail screen and the "My" tab crash when tapped before the user profile has loaded. This happens to guests, and also when a stale token makes the profile request fail. On the service screen, the customer-service call and the order submit button both crash. Parts chosen on the accessory screen also never reach the appointment screen, because the accessory screen now returns its choices as a list under "listBean", and that list is never passed on. Taps should wait for the profile, or show "手机号为空" instead of crashing, and the chosen parts should travel with the order.

Right now ServiceFragment keeps userInfoBean as a field that stays null until the memberInfo response arrives, and for a guest it may never arrive. Two click paths dereference it without checking. The customer-service dialog's sureClick calls userInfoBean.getData().getService_phone() to decide between the "手机号为空" toast and ACTION_DIAL. The tv_submit branch checks userInfoBean.getData().getType()==2 right after the token check. Either tap made before the profile lands throws a NullPointerException.

For the phone dialog, a missing profile means we have no number, so I fold the null check into the existing empty-phone condition and reuse the same toast. For submit I don't want a missing profile to block ordering. The token check has already sent anyone without a token to LoginCenterActivity, so I only refuse type 2 once the profile is known. With a null profile, the flow falls through to the spec and time checks. The alternative is to refuse submit until the profile loads. That would lock out a logged-in user whose profile request is slow or failed, and the type-2 refusal is a narrow exception, not a gate. I update the comment on the check order to say this.

The second problem is the accessory result. The accessory screen now returns the chosen parts as a serialized list under "listBean", and AppointOrderActivity reads that key. The fragment still only pulls "accessoryId", "content" and "money", so the selection is lost. I keep a List<SpecBean> field, starting as an empty ArrayList. In onActivityResult I read it with getSerializableExtra("listBean"), and I put it into both AppointOrderActivity intents under the same key. That covers the branch that sends empty accessory strings as well as the one that forwards them. SpecBean lives in the base package, so I import it along with Serializable, ArrayList and List, and I cast the list to Serializable when putting it. One edge case: if a result ever comes back without "listBean", the field becomes null and a null extra is forwarded. AppointOrderActivity's handling of that still needs a look. The three string reads now get null, since the screen no longer sets those keys, so what tvPj shows after a return also needs checking. I correct the comment so it no longer says those keys are returned.

MyFragment has the same null-profile pattern, and its profile-dependent taps need the same treatment. Both phone dialogs dial numbers from userInfoBean, so with no profile they toast "手机号为空" and return after cancelling the dialog. The settings icon forwards the user type to SettingActivity. The recharge entry branches on type 1 between RechargeActivity and the withdrawal chooser. Neither can pick a destination without the type, so both do nothing until getUserInfo has filled the field. Disabling them silently fits better than guessing a type. I note this in the comments on those cases.

The test should use the failure case rather than the plain guest case: store a stale token, start MainActivity, and switch to the My tab. Wait for the "请先登录" toast, so we know the profile request has failed and userInfoBean is still null. Tapping iv_setting and tv_recharge should start no activity, so nextStarted is null. Opening ll_custom and tapping the first phone entry in the dialog should give "手机号为空" instead of a crash. A similar test on the service screen would pin down the submit and call guards. It should also check that a "listBean" returned from the accessory screen reaches the AppointOrderActivity intent.